The calendar label's click press effect and the comparison price's savings text fail to type-check against the standard Compose APIs. The press-effect modifier goes through an unclear helper (`n8k.m` with `fx9.a`) instead of the normal way of building a composed modifier. The savings arguments are spread as nullable values where non-null ones are expected. Both should compile cleanly without changing what users see or tap.

Today `CalendarLabel` builds `rowModifier` with `n8k.m(modifier, fx9.a, pressEffect)` when `onClick` is non-null, and falls back to `modifier` otherwise. I want to replace that opaque helper with Compose's own `Modifier.composed`, passing `NoInspectorInfo` and `pressEffect`. I have to cast `pressEffect`, which comes from `gng(2, animationSpec, onClick)`, to `@Composable Modifier.() -> Modifier` so the factory parameter type-checks. That needs imports for `Composable`, `composed` and `NoInspectorInfo`. I keep the `?: modifier` fallback and reword the comment, though since `composed` returns a non-null modifier, the elvis is probably dead and may draw a warning. The same rewrite applies at the other `n8k.m` call sites (the immersive overlay click handler and the debug panel button), so they stay consistent.

In `ComparisonPriceText`, `stringResource` takes non-null varargs, but `arrayOf<Any?>(savings)` is spread as `Array<Any?>`. Casting to `Array<Any>` satisfies the signature without changing runtime behaviour. A null `savings` would probably still reach formatting unchanged. Tests should check that a label with `onClick` still shows the press effect and fires the click, that one without `onClick` gets neither, and that the savings string renders the formatted amount.